The "USER_PREF" preferences that track whether the user has rated the app are opened with a bare literal 0 for the mode, in the skip activity, the rate dialog listener and the launcher test. That hides the intent. The calls should name the private mode explicitly, with behaviour unchanged.

Right now GB_Version_SkipActivity checks getSharedPreferences("USER_PREF", 0).getBoolean("rate", false) to decide whether to build and show the rate dialog. RateDialogClickListener writes "rate" to true through the same file, also opened with 0. Zero is the value of MODE_PRIVATE, so nothing is broken. The magic number just makes a reader check what mode it means. Inside the activity I can write MODE_PRIVATE unqualified because it is inherited through Context. The listener and the test are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

All three places must keep the same file name, "USER_PREF", and the same key, "rate". The reader and the writer then still share one preference. I'm only swapping a literal for an equal constant, so there is no migration and no edge case with existing stored data. The existing Robolectric test rateDialogSavesTheRatingAndIsNotShownAgain should keep passing unchanged apart from its own constant. It covers that "later" leaves "rate" false.